The WebView publisher sets up its verification-script WebView through two webview helpers whose single-letter class names (`d`, `e`) and accessors say nothing about what they do. Anyone reading or testing the session setup has to guess which helper supplies the Context and which one injects scripts. The setup code should read clearly, and its behaviour must stay exactly the same.

Today `initWebView` builds the WebView from `d.a().b()`, which evidently returns the application Context. It turns on JavaScript, then calls `e.a().a(webView, sessionId)` to bind the session. After that it calls `e.a().a(webView, url, vendorKey)` once for each verification resource. Only when every script is queued does it take `startNanos`. The helpers are being exposed as `ContextHolder` (with `getInstance`, `getContext` and `setContext`) and `ScriptInjector` (with `getInstance`). So I am switching the imports and call sites to those names and keeping the call order: the Context first, JavaScript enabled before any injection, then the session setup, then each script. The two-argument and three-argument `a` overloads on the injector keep their names, so I leave those calls alone.

The tests need `ContextHolder.setContext` to run before a publisher is built. A test should check the order the main looper runs the loads in: session id first, then each vendor script, then the start state. It should also check that JavaScript is enabled. Other callers of the old `d` and `e` classes probably need the same update, and I still need to look for them.